The request-form fragments stop reacting to layout changes after they are stopped and then shown again, for example when the user leaves the app and returns. The global layout behaviour should work every time the fragment becomes visible, not only on first display.

Right now `HandymanRequestFragment` registers `layoutListener` on `rootView`'s view tree observer in `onCreateView`, and `onStop` removes it. The two calls don't pair up. When the fragment goes from stopped back to started without its view being rebuilt, `onCreateView` doesn't run again, so the listener stays detached for the rest of the view's life. I'll move the registration into a new `onStart` override so it mirrors the removal in `onStop`. Each visible period then gets exactly one registration. I'll also fix the `onStop` comment that still points at `onCreateView`.

The same pattern probably exists in the sibling request fragments, so I'll make the same move in each. `TutoringRequestFragment` has no existing `onStop` removal that I know of, so it still needs a look. `rootView` is assigned in `onCreateView`, which runs before `onStart`, so it is non-null when the listener is added. Because the registration leaves `onCreateView`, the first start doesn't register the listener twice. A test should stop and restart a fragment and check that the listener fires after the restart, and fires only once per layout pass rather than being duplicated.